The map screen's view model no longer lines up with the APIs it depends on. It sets the age-validation flag on the profile update request, shows error toasts and reports the user's market to Amplitude through names that don't match those APIs, and the map callbacks are in the same state. The screen should build and work against the real APIs, with age verification, error toasts and market tracking behaving exactly as before.

Today `MapViewModel` sets `request.ageValidated` on `UpdateUserProfileRequest` in both `setAgeVerified` and `verifyUserLicense`. On failure, `groupRideValidation` and `userRideValidation` call `ToastUtils.show("Something went wrong.")`. After loading the market, the view model builds an `Identify` and calls `properties.b(...)` and then `Amplitude.getInstance().u(...)`. The names `b` and `u` are unclear and don't say what they do. The Amplitude client's readable API is `Identify.set` plus `identify`, the request exposes its flag as `isAgeValidated`, and the toast helper is probably meant to be used as `showShortToast`. The map callbacks are being moved to `GoogleMap` and `EventBus` directly, so I'm moving this class onto the real names too rather than adding aliases or extension functions that would keep the unclear names alive.

Behaviour has to stay the same. The toast text is unchanged and `isLoading` is still reset on error. The market call stays inside its try/catch. A null market name must still pass through, so I need to check which `set` overload a `String?` argument resolves to. Other callers of these old names probably need the same update, and that still needs a look. A test should check that both profile requests carry the right age-validated value, that both error paths show the toast and clear loading, and that the market name reaches `identify`.